The provider factories, RoomsTypeValueFactory among them, implement an unclear `q1.c.b` interface and do their null checks through `p1.i.a.c.f.l.r.b.b`. Nobody reading the code can tell what these are. They should use the recognizable Dagger factory and precondition types instead, so the DI code reads clearly and is easier to maintain.

RoomsTypeValueFactory implements `q1.c.b` and overrides `get()`. The method calls `module.provideRoomsTypeClicks()` and passes the result to `p1.i.a.c.f.l.r.b.b` with the message "Cannot return null from a non-@Nullable @Provides method". From the names alone, neither the interface nor the checking helper explains itself. The behaviour is clearly a provider contract plus a non-null check, and Dagger already supplies both as `dagger.internal.Factory` and `Preconditions.checkNotNull`. I'll switch the implemented interface and the check call, keep the message text and the returned value exactly as they are, and import both Dagger types.

This shouldn't be a one-off edit. The same pattern runs through many factories, some using `q1.c.b` and some using `q1.c.Factory`, so they all need converting together, including the generic ones such as `Factory<FieldValidator>`. After that I should check whether anything still references `q1.c.b` or the old helper before deciding what to do with them. A test can confirm that `get()` returns the module's object unchanged and throws with that message when the module returns null.